In BeaconDeviceManager, the list built inside removeBeacon is called removeBeaconList, yet it holds the beacons that are kept, not the ones being removed. Its loop variables, temp and tempKey, say nothing about what they hold either, and isBeaconInRange uses the same names. Anyone reading these methods is likely to misread the filter. Rename these locals so the code reads correctly, with no change in behaviour.

removeBeacon walks sBeaconList and builds a key for each entry from proximity UUID, major and minor, joined by "|". It builds the same key for the beacon passed in, copies every entry whose key differs into a new list, and then assigns that list to sBeaconList. The new list is therefore the survivors, but it is named removeBeaconList, so a reader naturally concludes the method does the opposite of what it does. The per-entry variables temp and tempKey add to this, and isBeaconInRange repeats them when it compares each entry's key to deviceKey. I'll rename the accumulator to remainingBeacons and the loop variables to listed and listedKey in both methods.

I could pull the key construction into a shared helper, since it is duplicated, or replace the copy with removeIf. Either would touch behaviour or structure, though, and the problem here is only names, so I'm keeping the edit to renames. The null check, the comparisons, the per-iteration beaconKey and the reassignment all stay as they are. These are locals, so nothing outside the two methods has to change. Tests should still show that removeBeacon drops every entry that matches on UUID, major and minor, keeps the others, and that isBeaconInRange returns true only for a key that is listed.